Resource references across the app go through a set of custom holder classes, such as StringRes and ViewIds, rather than the standard generated resource class. This is an extra layer every reader has to learn. It also keeps the code from matching normal Android conventions and tooling. Resource lookups in MultiActionClickListener and the other affected classes should use the platform's standard R.string, R.id, R.color and R.layout references directly, with the same behaviour as today.

In MultiActionClickListener the share branch shows a toast built from StringRes.something_went_wrong when no activity can handle the share intent. Branch 7 finds the comment field through ViewIds.etComment, hides the feedback layout, and shows StringRes.feedback_success_message before it calls submitNpsFeedback. These holders are probably thin aliases over the generated resource IDs. I want to point at com.valmerix.R directly: R.string.something_went_wrong, R.id.etComment and R.string.feedback_success_message. I will add the R import and drop the imports for StringRes and ViewIds. I am not adding another wrapper or keeping the aliases as a bridge, because the goal is to use the conventional R class everywhere. Keeping both forms would leave the codebase split.

The same swap has to happen wherever the holders are used. That includes fragments, activities and adapters that use ColorRes, DrawableRes, LayoutRes and StyleRes, so that once the holders lose their callers they can be removed. DrawableResources is a different class and still needs a look before anyone touches it. The order in branch 7 must stay the same: hide the panel, show the toast, then submit. Before relying on the aliases being plain IDs, I need to confirm that each alias matched its R entry exactly. A test should check that the share failure path shows the right toast text and that branch 7 reads the trimmed etComment text and passes it to submitNpsFeedback.